When a yes/no filter such as "Read" is set from the desk's filter screen, the field list does not mark it as filtered, unlike other filters. Users can't tell that a yes/no filter is narrowing their work items, so yes/no fields should show the filter marker too.

In FilterActivity, markActiveFilters goes through every WorkitemField and calls setHasFilter based on whether paramsModel.getActiveFilters(field.getFilteringColumn()) is empty. A yes/no choice is probably stored under the column name with "[]" appended, as an array-style parameter, so that lookup finds nothing and the filter icon stays hidden. The simplest fix is to also check the "[]"-suffixed key and mark the field if either key has active filters. I'd rather not change how the yes/no value is stored, because other code probably depends on the parameter names sent to the server, and that still needs a look before anyone touches it.

The test in DeskTest should cover the whole user path. Log in as anna. Open the filter menu and wait for the list to hold 10 fields. Tap "Read", pick the option tagged "1", confirm with menu_call, and return the result to the filter screen. Then wait until filterIcon on that row becomes visible.